ItemAlbumRecyBinding, the binding class for item_album_recy, implements an interface named `a` from `h5` and finds its children through `y_2.r` from `q4`. Both names are unclear, and they do not match sibling bindings, some of which already implement the standard ViewBinding. This binding should use the standard AndroidX view-binding interface and child lookup. It should keep the same required views and the same failure behaviour when a view is missing.

Right now the class implements `h5.a`. In bind it calls `y_2.r(id, rootView)` to look up iv_arrow, recy_album and tv_title in that order. When a lookup returns null it breaks out of the `missingId` block, and the last assigned `id` marks which view was missing. Other bindings such as ItemArtistRecyBinding already implement `androidx.viewbinding.ViewBinding`. I am moving this file, ItemAlbumRecyBigBinding and ActivityCustomDetailBinding over together, so all the bindings read the same way.

The fix is to implement ViewBinding and call `ViewBindings.findChildViewById(rootView, id)` instead. Note that the argument order is reversed compared with `y_2.r`. I am not writing my own helper, because the AndroidX call is the one view binding already expects. The lookup order, the casts and the null checks stay exactly as they are, so the id reported for a missing view does not change. I should confirm the project depends on the viewbinding library. That is probably already true, since ItemArtistRecyBinding already implements ViewBinding. I also need to check whether anything else still relies on `h5.a`. A test should bind a layout that has all three views, then remove each one in turn and check that the reported missing id is the first absent view in lookup order.